The trailer pager screen, MovieDetailTrailer, does not work as intended. Swiping between trailers never reaches its page-change listener, and its log tag names a different activity. Paging should notify the activity's listener the way ViewPager expects, and log output should be attributed to this screen. The new trailer grid opens this screen on a tap, so it has to behave correctly.

MovieDetailTrailer builds an anonymous ViewPager.OnPageChangeListener. Two of its callbacks are named a(int) and b(int) and carry @Override. These are not the interface's onPageSelected and onPageScrollStateChanged, so the class probably fails to compile, or the callbacks are never called. Registration has the same fault: it calls mViewPager.a(...) and not addOnPageChangeListener(...). The TAG is also taken from MovieDetailActivity.class, which sends this screen's logs under the wrong name. My fix is to rename the callbacks and the registration call to the real ViewPager API names, and to point TAG at MovieDetailTrailer.

I'm using addOnPageChangeListener and not the older setOnPageChangeListener. The add form is the supported one and does not replace listeners that other code may attach. The callback bodies stay empty, so paging behaviour does not change. The only difference is that the listener is now properly attached. The adapter and the PageTransformer setup stay as they are. A test should start the activity with a few movies, check that the ViewPager has the adapter and is at page 0, then swipe or call setCurrentItem and confirm the page changes without errors.